Members with a display name still appear by their raw Matrix ID. A message's sender shows as "@bob…" even after bob sets a display name, and an unnamed DM is titled "@bob:two.test" instead of his name. Senders and unnamed rooms should use the person's display name so they read naturally.

Today the room screen test only checks that bob's message carries a sender label starting with "@bob" or equal to "bob", which means the timeline is labelled by user ID or localpart, not by any profile name. The stub rooms test likewise expects the DM's roomInfo().displayName to be "@bob:two.test". The root need is that the stub backend's member information should carry display names, so both the timeline sender and the computed name of an unnamed room resolve through the member's display name when one is set.

I want the tests to exercise the real path: bob calls setDisplayName("Bob Stone") before sending or before the name is read. The room screen should then show "Bob Stone" as sender, and the DM's name should become "Bob Stone". The ID fallback for members without a display name probably should stay, but that still needs a look. Code elsewhere that names rooms or senders needs updating to read profiles.